The column grid layout manager has leftover clutter. It makes a stray call to `recyclerView.getWidth()` whose result is thrown away, and the one-shot global layout listener copies the recycler view into a redundant local `View` variable. I want this tidied up so the span-count logic is easier to read, with no change in behaviour.

In `computeSpanCount`, when `ScreenUtils.useAdaptiveColumns(context)` is false, the code calls `recyclerView.getWidth()` and ignores the result before returning `baseSpanCount`. The call has no effect, so I can simply delete it. In the listener's `onGlobalLayout`, a local `View view = this.recyclerView` exists only to reach `getViewTreeObserver()`. The method already uses `this.recyclerView` directly a few lines later for `getLayoutManager()`. I'll use the field in both branches of the API-level check, `removeGlobalOnLayoutListener` below 16 and `removeOnGlobalLayoutListener` otherwise. That leaves `android.view.View` unused, so its import goes too.

I'm choosing to inline the field rather than keep the local and route the later call through it. The field is what the rest of the method already reads, and a cast is needed for the layout manager anyway. The order of operations stays the same: the listener is removed first, then the span count is set. A test should check that the non-adaptive path still returns the base count and that the listener still fires only once. Other files are getting similar cleanups of dead statements, but this file needs nothing from them.